The master registration screen cannot be built or maintained in its current form. Its calls to the photo picker, the image compressor, the picker dialog and the HTTP failure callback use short, unclear names that do not match the published APIs of those libraries. Other screens are moving to the real library APIs and to a common base screen, and registration should do the same. The ID-card number check also sits in a date/time helper, where nobody would look for it. The screen should compile, pick and compress photos from the gallery or camera, and reject malformed ID numbers as it does today.

Today the registration activity opens the photo picker with `GalleryFinal.a(0, …)` for the gallery and `GalleryFinal.b(1, …)` for the camera. It passes an anonymous `GalleryFinal.a_2` with two overloads both named `a`: one takes `(int, String)` for failure and one takes `(int, List<…b.b_2>)` for success. The success path feeds the first result into a compressor chain, `e.a.a.a_2.a(this).a(file).a(3).a(listener).a()`, whose listener again has three methods all named `a`. The item dialog is shown with `.c()`. Every `HttpUtil.Callback` here overrides `onFailure(x org, Exception ex)`. None of these names says what it does, and they do not line up with what the sibling screens now compile against.

The cause is that this file was never moved to the real library surfaces. The related screens give me the targets. `MySkillActivity` and the new first registration step implement `onFailure(Request, Exception)` with the okhttp `Request`, which tells me what `HttpUtil.Callback` probably expects. `UserInfoActivity` already uses `GalleryFinal.openGallerySingle`, `OnHanlderResultCallback` with `onHanlderSuccess`/`onHanlderFailure`, `PhotoInfo.getPhotoPath()`, and Luban's `get/load/putGear/setCompressListener/launch` with `onStart/onSuccess/onError`. I can map each overload by its parameter list. `(int, String)` is the failure handler. The list variant is the success handler. The no-arg, `File` and `Throwable` listener methods are start, success and error. The trailing `.a()` on the chain becomes `launch()`, and the dialog's `.c()` becomes `show()`. I keep the gear value 3, the request codes 0 and 1, and all log and toast text exactly as they are.

I could add a local wrapper or alias to hide these names. That would just add a second layer of unclear API. I would rather call the libraries by their real names, as the sibling screens do. I keep the Luban and `PhotoInfo` types fully qualified inline, as the existing code does, so the imports barely change. The only import changes are the okhttp `Request` swap and the new validator. For the same consistency I move the class from `BaseActivity` to `BaseTrackActivity`, which the other screens are adopting. Whether it needs any extra lifecycle calls from subclasses still needs a look.

Two helper calls need care. The upload failure path calls `DateTimeUtils.reset()`, and that name is unclear. The new first step pairs `DateTimeUtils.showLoading` with `dismissLoading`, so I believe the intent here is to dismiss a loading indicator. I switch it to `dismissLoading()`, but I should check that this path actually shows one before uploading. The ID check `DateTimeUtils.isIdCard` does not belong in a date helper, so I move it to a dedicated `IdCardValidator.isValidIdCard`.

The caller lowercases the input before validating. The validator must therefore accept a lowercase `x` as the check character, or valid IDs ending in X will be rejected. It should behave exactly as the old check did for length, region and date parts, and for the checksum. Other callers of the old `isIdCard` probably exist and still need to be found and moved.

For tests, the validator gets unit coverage. It should accept a correct 18-character number with a lowercase `x`, and reject a wrong checksum, a wrong length, empty input, and non-digit characters in the body. Beyond that, the screen must compile against `HttpUtil.Callback` with `Request`. Both the gallery and the camera path should reach `onSuccess`, dismiss the progress dialog and load the thumbnail. A forced compression error should dismiss the progress dialog too. An upload failure should show "照片上传失败" without leaving a loading indicator on screen.